The update dialog has its own restart class that duplicates an existing Java capture class, and that capture class still invokes a status-card function the dialog no longer uses. I want the dialog to restart through that one existing class, with the same arguments reaching it on recomposition.

Right now `AppUtils.UpdateDialog` ends its restart group and sets the scope's block to a new `UpdateDialogRestarter`. That class holds all fourteen values: stage, info, message, error, downloading, progress, downloadedBytes, totalBytes, the five callbacks and `changed`. It calls `UpdateDialog` again with the composer and `changed or 1`. `ScreenItemLambda` already captures a card's arguments as a `Function2`, but it forwards them to `UpdateStatusCard`. Rather than keep two nearly identical classes, I will point `ScreenItemLambda` at `UpdateDialog`, build it in the restart scope, and delete `UpdateDialogRestarter`.

The risks are in argument order and flags. I still need to check three things against `UpdateDialog`'s parameter order, with the composer and flags last:
- `ScreenItemLambda`'s constructor order.
- Its field names (state, layout, title…).
- The flag value it passes, since `invoke` reads `bits` but appears to discard it. I must confirm the force bit the old restarter ORed in is preserved.

The stage type also moves. The enum becomes `UploadResult` and `UpdateStage` stays as a typealias, so the old `UploadResult` alias has to go to avoid a clash. A test should recompose the dialog and check that the restarted call shows the same stage, progress and byte counts, and fires the same callbacks.